Several functions in PlaybackUseCase are declared to return a bare `io.reactivex.Single` with no type argument. In Kotlin a generic type needs its argument, so these declarations do not compile. They need valid return types so the class builds again and callers can use the results.

Right now `startPlayback`, `logTrackSkip` and `logPlaybackSource` each declare `io.reactivex.Single` as a raw return type. Kotlin does not allow raw generic types, so these signatures are compile errors. The element type each function actually emits is unclear from the bodies I'm touching. A star projection, `Single<*>`, is the smallest fix that compiles without claiming a specific type. Picking a concrete argument would be better for callers. But it would mean tracing every branch, and it would probably ripple into other signatures, so I'm leaving that for later.

The same raw `Single` appears elsewhere: in ProductTrackRepository's `getTracksForProduct`, in local vals in SplashPresenter and EditFenriRixAction, and in AlbumPresenter's `when` sources. Those all get the same star projection. Callers that subscribe and read the emitted value may now see `Any?`, so those call sites still need a look. A full compile of the module is the real test here. A unit test could also check that `logPlaybackSource` still returns a Single that subscribes without error.